The presenters still call the view as if one is always there. The course overview and coupon presenter and the content presenter treat `getView()` as never null. Several paths reach the view with no attachment check first: the enrollment request shows its loader straight away, and the max-discount coupon callback delivers its result unguarded. A late network response or a detached screen can therefore crash the app, and the presenters need to match a view accessor that may have no view to return. I want every view call in these presenters to be skipped when there is no view, and nothing else about their behaviour to change.

Today the presenter reaches the view through `getView()` and calls methods on the result directly. Examples are `getView().showLoading()`, `getView().onCouponReversed(...)` and `getView().showError(...)`. Most subscriber lambdas first return early when `isViewAttached()` is false, but not all of them. The enrollment submission calls `getView().showLoading()` before any check. The success handler for the max-discount coupon calls `getView().onMaxDiscountCouponFetched(response)` with no guard. The content presenter's `onContentItemsUpdated` and its offline branch in `onNetworkError` also call straight through. Any of these can fail once the view is gone.

The root of it is that a view is attached and detached over the screen's life, while Rx results arrive later on the UI scheduler. The accessor is probably meant to report that absence as null. Until every call site accepts that, the code either does not compile or throws at runtime. I am fixing the call sites in this presenter and in `ContentPresenter` together, because they share the same accessor.

I am using a safe call at every view invocation rather than wrapping each handler in an extra `isViewAttached()` check or a `getView()?.let { view -> ... }` block. The existing early returns stay where they are, so attached behaviour is unchanged. The safe call adds a second guard at the exact point of use, and it also covers the unguarded paths without reshaping their control flow. A single `let` per handler would read a little cleaner. It would also change the nesting around the elvis chains that the comments here carefully explain, and I would rather not disturb those.

The elvis chains need care. In `reverseCoupon` and `applyCoupon`, the `run` block is the success path: it runs when the response is null or has no first error message. Once `showToast` is a safe call, the inner `let` yields null when the view is missing, so the `run` block would execute as well. That block only calls the view through a safe call too, so with no view it does nothing. With a view present, `showToast` returns Unit and the chain behaves exactly as before. The student-coupons handler and the error branch in the course-coupons fetch are unaffected, because their `let` blocks end in an `if` with no `else` and so yield Unit whether or not the view is there. The `freeCourse` cache in `fetchCourseOverview` and the `handleError` retry bundles do not depend on the view call, so they are unaffected.

Beyond this file, `ContentPresenter` needs the same treatment across `loadContentList`, `loadSearchResults`, `loadFolderContent`, `onNetworkError` and `onContentItemsUpdated`. Any other presenter built on the same base class probably needs a sweep too, and I still need to check that. I am deliberately not changing the loose spots I can see here. One is `errors?.get(0)` on a possibly empty list, and another is the empty error handler for the max-discount call. Those are separate concerns from view nullability.

A test should drive each presenter with the view detached, or with the accessor returning null. It should then emit success and error from the mocked data manager and assert that nothing throws and no view method is invoked. That includes `submitEnrollment`'s initial loader and the max-discount callback. With a mocked view attached, the tests should pin down that the same callbacks still fire with the same arguments. In particular, `onCouponReversed` and `onCouponApplied` must fire only when there is no first error message, and `onOverviewNotAcceptable` must fire only for a `RetrofitException` with code 406.